The carousel image list in HomeFragment is rebuilt from every non-empty banner response, but a leftover emptiness check suggests it fills only when already empty. That misleads anyone reading or changing the refresh path. The code should plainly show the unconditional rebuild, with no change in behaviour.

Right now, when a banner response has entries, the code assigns a fresh ArrayList to listCarousel. It then checks whether listCarousel.size() is 0 before copying each entity's PicUrl into a new ImageBean. That check can never be false, because the list was created on the line before it. It does nothing, and it contradicts the comment that says the list is rebuilt on each non-empty response. Someone reading it could decide that refreshes keep stale images, or could delete the reassignment and turn that mistaken reading into real behaviour.

I'll drop the guard and keep the loop and the fresh allocation exactly as they are, so the output is identical. I won't move the allocation or change the logic, and the empty-response path that still hands XBanner its data stays as it is. A test should check that a second non-empty response replaces the images with the new PicUrl values.